In the vault screens, the method names don't match what the methods do. The documents "delete" entry point hides the chosen items, and names are swapped the same way in the photos and videos screens. Anyone reading the callers is misled, and a wrong action could get wired up by mistake. The names should say what each method does, the same way across all three vaults.

In this callback, cases 1 and 2 both receive the list, check it is non-null and then call documentsActivity.deleteSelected(list). That method takes the list handed in from the picker and starts the hide run; the comment about keeping a separate selectedItems list exists because that list outlives the call. So "delete" is wrong here. The same mix-up shows up elsewhere: backupItem copies a document out and drops it from the vault, which is an unhide, and in the photo and video screens deleteSelected, unlockSelected and backupItems/setItems are shifted by one meaning.

I'm renaming rather than adding wrapper methods, because wrappers would leave the old misleading names around for callers to pick up. Behaviour must not change: each caller still reaches the same body, only the name differs. Because the photo names rotate, unhideSelected has to land on the old deleteSelected and deleteSelected on the old unlockSelected, with no mix-ups along the way. Comments that mention the old names need updating too. Any string or reflective references probably don't exist, but they need a look. A test should pin that each button or callback still triggers the same operation as before.